The free-time plan click handler no longer lines up with the plan view models. It reads `editable` and `planList` as public fields and opens the plan dialog through `RequestCounter`. The view models now expose getters, and the plan dialogs live in `PlanDialogUtils`. Without fixing this the file won't compile, and tapping a plan while editing should still open the dialog.

Right now `onPlanClick` checks `vm.editable.get()` and then takes the tapped `Plan` from `vm.planList.getPlan()` at the given position. If editing is on, it calls `RequestCounter.showPlanDialog` with the context from the recycler view, the plan list, the plan, and a `FreeTimePlanBindPlan` that wraps the adapter and the view model. The sibling code has already moved to `getEditable()`, `getPlanList()`, `getHintVisible()` and `getCanAddPlan()`, and the time-plan click listener already opens its dialog through `PlanDialogUtils`. So this file is the odd one out, and it probably breaks the build as soon as the fields stop being directly reachable.

I am keeping the fix mechanical. I swap the field reads for the getters and point the dialog call at `PlanDialogUtils.showPlanDialog` with the same arguments and the same `FreeTimePlanBindPlan` callback. The editable guard stays exactly as it is, and so does the index lookup. I still need to confirm that `PlanDialogUtils` really has a `showPlanDialog` with that signature and that nothing else imports `RequestCounter`. A test should pin down two things: a click with editable true opens the dialog for the plan at that position, and a click with editable false does nothing.